When the switch request (URL_SWITCH) fails, the splash screen logs the error and then stops: it never asks for permissions and never opens the game, so a player with a bad connection is stuck forever. The app should instead treat a failed switch call as "all switches off", ask for permissions as usual, and let the player into the game with the non-minor default. Also, after a player denies permissions, grants them in settings and comes back, the splash should go straight into the game rather than asking for them again.

Today the `onError` callback of the URL_SWITCH request in SplashActivity only logs "URL_SWITCH接口error" and returns. Nothing else starts the permission flow, so the activity stays on the splash. The current test, `errorAnswerKeepsTheSplash`, pins that dead end down by asserting there is no permission request, no started activity and no finish. That is the behaviour I want gone. The simplest fix is to have `onError` call `getLocationPre()`, the same entry point the success path probably uses. The switch fields are left at their defaults, which the new comment describes as all off, so the game should open with `nonageFlag` false.

A second problem shows up in `getLocationPre()`. It appends every missing permission to `mPermissionList` and never clears it. When it runs a second time, for example after the player comes back from settings, which probably triggers it again on restart or resume, the list still holds the permissions denied on the first pass. So the activity asks again even though everything is now granted. Clearing the list at the start of the method makes each check reflect the current grant state. That also makes calling it from `onError` harmless if it ever runs more than once.

I considered adding a separate fallback path in `onError`, such as launching GameActivity directly. That would skip the permission prompt and duplicate whatever the normal flow does, including the 头条 initialisation that the other test counts. Reusing `getLocationPre()` keeps a single path into the game.

For the tests, I'll rename the error test to describe the new outcome. It should wait until a permission request exists, confirm the error was logged, grant the permissions, idle the looper briefly, and then check that the next started activity is GameActivity with `nonageFlag` false. In the deny-then-settings test, I'll capture the first `PermissionsRequest` before denying. The old assertion expected a fresh REQUEST_PERMISSIONS intent after the restart and then answered it. Instead, after granting in the application shadow and restarting, I'll use `assertSame` to check that the last requested permission is still that first request object. That proves no new prompt was raised, and the game still starts with exactly one "是否初始化头条" log line. That needs `assertSame` and `ShadowActivity` imported.